In HelpDetailActivity, the title field is called titleView_, with a trailing underscore, while its sibling field is contentView. The odd suffix breaks the class's own naming and distracts readers. The field should follow the same convention, with behaviour left exactly as it is.

HelpDetailActivity holds two TextView fields, titleView_ and contentView. In onCreate it binds them to R.id.title and R.id.content. When the intent carries a non-null "data" extra, it casts the extra to HelpItem.ItemsBean and fills the two views from getQ() and getA(). The trailing underscore on titleView_ is unclear. It marks nothing the other field lacks, so it is just inconsistent naming. I'll rename it to titleView to match contentView.

The field is private, so only this class can refer to it. The declaration, the findViewById assignment and the setText call are the only places to update, and nothing outside the activity needs to change. The rename belongs with similar cleanups of vague locals in the privacy and settings screens. Logic, the null check on the extra and the unchecked cast all stay as they are. No new test is needed beyond confirming the class compiles and a help item still shows its question and answer.